The trends and comments paging code mixes two post types. The network-level PostModel appears in the trends paging source, and PostComment appears in comments paging, while the rest of the app works with PostData. Paging should yield PostData everywhere, so the screens and the repository share one post model and stop converting between them.

Today TrendsListPagingSource is declared as a PagingSource<Int, PostModel>, using the network community package's PostModel. Its getRefreshKey returns state.anchorPosition, and its load function pages by server page number, starting at 1 when the key is null. The repository's paged flow and the comment lambda already speak in PostData, or are moving to it, so this source's item type no longer fits. I am switching the type parameter to PostData in the class declaration, in getRefreshKey and in load, and replacing the import.

The body of load has to produce PostData items. The network response probably still deserializes into PostModel, so I need to check whether that response can map directly or needs a conversion step. The repository now reads from the database through postMapper, so this source may get less use, but it still needs to compile. A test should check that load returns PostData items with prevKey and nextKey one below and one above current_page.